The login bottom sheet opens with the wrong peek height. On most screens it peeks much taller than intended, and the gap grows with screen density. It should peek at exactly the height the fragment calculates, so the collapsed sheet looks the same across devices.

When the sheet's parent behavior is a `BottomSheetBehavior`, the fragment adds `sheetCallback` and sets the peek height to `DeviceUtil.dpToPx(calculatePeekHeight())`. `calculatePeekHeight()` probably already returns pixels, likely derived from measured sizes, so passing it through `dpToPx` again multiplies it by the display density. On a density of 1 the two are the same, which may be why it went unnoticed. I still need to read its body to confirm the unit. I also want to check that `applySheetHeight`, which sets the sheet height once the dialog is shown, uses the same unit, so the peek and full heights stay consistent.

I could make `calculatePeekHeight()` return dp and keep the conversion. That adds a needless round trip and rounding, so I'll pass its result straight to `setPeekHeight`. With that, `DeviceUtil` is no longer used in this file, so its import goes. A test should pin down that, on a device whose density is not 1, the behavior's `peekHeight` equals `calculatePeekHeight()` exactly.